The MyGoals tests repeat the same setup work in several places. The Drive test looks up MyGoals' static Drive service by reflection twice, and two other tests each rebuild the activity from its saved state, as after turning the device, with the same four steps. I want each piece written once, so the tests stay short and cannot drift apart.

In the Drive test, startDrive in @Before already gets the private static driveService field of MyGoals, makes it accessible and sets it to null so every test starts unauthorised. The test that calls authorizeDrive then fetches the same field again and calls setAccessible again, only to poll it in await until it is no longer null. I will keep the Field from startDrive in a member, with a short comment saying what it is. The polling lambda reads that member, and the second lookup goes away. The null reset still happens before each test, and the IllegalAccessException handling in the lambda stays, because Field.get still declares that exception. Nothing about what the test checks changes.

The rotate-and-rebuild sequence also appears twice. The goal-flow test and the menu test each create a Bundle, call onSaveInstanceState, build a new MyGoals from the original intent with setup(state), and then idle. I will move these steps into the shared TestGoals helper, which returns the new activity. Both callers shrink to one line. The now-unused Bundle and Robolectric imports in those tests have to go, and the Bundle import moves to the helper. The goal-flow test still checks that the rebuilt activity shows task1.html, and the menu test still checks that the goal count is 1 after rebuilding.